The block list adapter declares itself as a raw, untyped ItemViewBinder and receives its holder and item as general types. It then casts both by hand, so the wrong item type only shows up at runtime as a ClassCastException. It also points at resources whose names, such as R.layout.F, B0, e and d, say nothing about what they are. The binder should be type-checked for blocked-user items and their holder, and should use meaningfully named layout, string and color resources.

Right now BlockListAdapter extends ItemViewBinder with no type arguments. So onBindViewHolder takes a RecyclerView.ViewHolder and an Any, and it casts them to BlockItemHolder and UserBlackItem before calling bindItem. The comment next to the cast admits that any other item type throws. If I give the base class its generic parameters, UserBlackItem and BlockListAdapter.BlockItemHolder, the compiler enforces the types, the override signature narrows, and the casts and comment go away. bindItem stays public with the same signature. onCreateViewHolder already returns BlockItemHolder, which fits the typed base. Wherever the binder is registered with the MultiType adapter probably needs a look, because a typed binder should now register cleanly against UserBlackItem.

The resource references are the other half. The layout R.layout.F, the string ResR.string.B0, and the colors UiR.color.e and UiR.color.d have unclear names. I'm switching to person_blacklist_item, mine_level_format, mine_level_high and mine_level_low, all in this module's R. Those resources have to exist in this module with the same content, so other files need to change too. The format string still takes one integer argument. The level logic stays as it is: a null level becomes 0, and the high color applies from 5 upward, low otherwise. A test should bind a UserBlackItem with levels null, 4 and 5 and check the formatted text and which color each one gets.